The football team detail pager extends a base class named `q_2` from the androidx fragment package. It is unclear what that name refers to, so the adapter probably does not compile or read as intended. It should build on the standard AndroidX fragment pager adapter. Then the team tabs page correctly and other developers can follow the code.

`ContentPagerAdapter` inside `FootballTeamDetail` drives the team tabs. Page 0 is a news list, and every other page is a webview built from the category at that position. It imports `androidx.fragment.app.q_2` and extends it. That name is unclear and does not match any AndroidX type I can call by a readable name. The adapter keeps a `FragmentManager`, so the intended superclass is almost certainly `FragmentPagerAdapter`. The fix is to swap the import and the `extends` clause. The related Glide code elsewhere needs the same treatment: its opaque types become `GlideException`, `DataSource`, `DecodeFormat`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions`.

I keep `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter` or ViewPager2. The page count is small, and a restructure is out of scope. The constructor probably calls super with the fragment manager, and any overridden `getItem`, `getCount` or `getPageTitle` should still match the superclass signatures. Those still need a look. A test should confirm that page 0 yields the news fragment and later positions yield webview fragments for their categories.